When a user has switched Telnetia notifications off in the system settings, the notification permission screen still says "Telnetia notification sent", although nothing appears. The screen should notice this and send the user to the app's notification settings, so they can turn notifications back on.

Today `showTestAndClose` decides only on `TelnetiaPushNotifier.canNotify(this)`. That check probably looks at the runtime permission. A user can still block the app's notifications in system settings while the permission stays granted. In that case we post the test notification, Android drops it, and we show a "sent" toast that isn't true. I'll also require `NotificationManagerCompat.from(this).areNotificationsEnabled()` before taking the send path. Failing either check then falls into the existing else branch. I'd rather not fold the extra check into `canNotify`, because other callers of that helper may rely on its current meaning, and that needs a look first. A short comment at the condition will say why both checks are there.

The existing test stays: with notifications enabled, it expects one notification titled "Telnetia notification test" and the "sent" toast. I'll extend it. After that case it disables notifications through the shadow `NotificationManager` and builds the activity again. It then asserts that the latest toast reads "Enable Telnetia notifications in settings" and that the next started activity uses `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. That pins the else path as where this case lands, and the test's name should say so.